When a new interest group's name turns out to be taken, the group the user is building is overwritten with the existing group's data, so anything entered so far is lost. Separately, if uploading the group avatar throws, the failure is only logged and the user gets no message. Keep the in-progress group intact and show the upload-failed toast in that case too.

Today the name-check callback checks whether the result is an InterestsGroupBean, meaning the name already exists. If it is, the callback assigns that object to the activity's `bean` field, puts it in the intent for InterestsGroupExistActivity and starts that screen. `bean` is the group being assembled across steps, so coming back from the exist screen leaves the wizard holding someone else's group. I'll put the result in a local `existBean` and pass only that as the "group" extra, which leaves `bean` untouched. A test should confirm that after a duplicate-name response, `bean` still holds the user's input and the extra is the existing group.

In the avatar upload path, the catch block only logs through MyLogger. The other failure branch already shows "上传群头像失败，请稍后重试", so I'll show the same toast in the catch block to make the user-facing result match. Whether the catch runs on the UI thread needs a check, since Toast needs a looper. The neighbouring else branch calls Toast the same way, which suggests it probably does.